Several screen tests repeat the same three steps to pull up a goods list to its last page: clear toasts, pull, then wait for "没有更多了". One test file also keeps a private helper for this. The step should live in one shared place so every test drives it the same way.

Right now PurchaseTest (twice), DeliveryTest and DeliveryCrossDockingTest each write out ShadowToast.reset(), pull(screen, false), then a waitFor on ShadowToast.showedToast("没有更多了"). PurchaseCrossDockingTest does the same thing through its own private pullUp(Activity). The copies are the same today, but any change to how the last page is detected, such as a different toast text, would have to be made in four files and could drift. AppTestSupport already holds pull(Activity, boolean) and waitFor, so a public static pullUp(Activity) belongs next to them.

I'm moving the private version there as it is and pointing each call site at it with a static import. PurchaseCrossDockingTest then has no direct use of pull left, so I can drop that import. In the other files I'll keep the pull import, because they probably still pull down elsewhere. The toast reset has to stay inside the helper; without it, an earlier "没有更多了" would satisfy the wait right away. The tests' behaviour stays the same, so the existing count assertions after the pull-up, like count(goods) staying at 6, are enough to cover it.